The paginated scroll listener only accepts a non-null starting page. That does not work for cursor-based lists such as the video series screen, where the first request has no cursor and a null current page is how the first page is recognised. The listener should accept a nullable page type: it starts at null, passes null to the load callback, and returns to null on reset. Callers should set the next page as a plain property rather than through a setter method. The reset option should read as whether to start loading immediately.

Today PaginatedOnScrollListener is declared with T : Any and takes a non-null initialPage. currentPage starts there and is passed to onLoadMore when onScrolled crosses visibleThreshold, or when resetPagination runs with reload true. setNextPage stores the next page and clears isLoading through setLoading(false). Because T must be non-null, a cursor-paged screen cannot say "no cursor yet". VideoSeriesFragment needs to build the listener with null and then check scrollListener.currentPage == null to tell the data provider it is loading the first page.

The smallest fix that keeps pages opaque is to drop the bound on T and make the page nullable everywhere it flows: the constructor argument (renamed firstPageNumber), currentPage, onLoadMore, and the private load. I prefer this to forcing callers to invent a sentinel string for the first page, which would leak a fake cursor into the ViewModel. I am also turning setNextPage into a nextPage property whose setter keeps the same behaviour: assign currentPage, then call setLoading(false). Its getter simply returns currentPage. resetPagination's reload parameter becomes startLoading, which describes what it does. The class KDoc and the comments about what unblocks loading need to refer to nextPage instead of setNextPage.

One edge case comes from null now meaning "first page". If a caller sets nextPage to null while more pages exist, currentPage goes back to looking like the first page. VideoSeriesFragment only assigns viewModel.nextCursor when isLastPage is false, and otherwise calls onEndReached. Whether nextCursor can be null at that point in the ViewModel still needs a look. Renaming the reset parameter breaks any caller that passes reload by name, so every resetPagination call site that passes reload by name and every setNextPage call site in the project needs updating. Other subclasses must also change their onLoadMore signature to take T?.

Tests should check four things. A listener built with null passes null to onLoadMore on the first load. Setting nextPage updates currentPage and clears the loading flag, so a later scroll can trigger another load. resetPagination(startLoading = false) restores the first page number and re-enables loading without calling onLoadMore. The default reset calls onLoadMore once with that first page.